Reading preferences through the preference holder's `prefs` field means wrapping it in an explicit `(SharedPreferences)` cast every time, in the splash screen, the language screen and the equalizer toggle. The casts add noise and hide that the field can be used directly. The call sites should read preferences plainly, with no change in behaviour.

Right now `goToMainScreen` checks the "language" flag and then the "introScreen" flag by casting `preferenceHolder.prefs` to `SharedPreferences` before calling `getBoolean` with a default of false. The same pattern repeats in `LanguageActivity` for "Selection" and in `EqualizerToggleListener` for the audio session id, band levels and bass and virtualizer strengths. The casts do nothing unless the field's declared type is something wider. I still need to check the holder classes and confirm that `prefs` is declared as `SharedPreferences`. If it is not, dropping the cast won't compile. That would call for a change to the declaration, not more casts.

The fix is to call `getBoolean` and `getInt` directly on the field. The keys and defaults stay exactly as they are. In the other files this also leaves the `android.content.SharedPreferences` import unused, so it should go. In `SplashActivity`, though, the import probably still needs a look before removing it. The branch order and intent extras stay the same. No test is needed beyond confirming the build and that the language and intro screen routing still follows both flags.